On the sign-in screen, tapping the Get Started button does nothing, so a new user has no way forward from it. It should respond like the Google, Facebook and Skip buttons do. The screen also has to keep compiling against the view model as it is reworked.

The click-listener setup attaches `this` to google_button, facebook_button and skip_button, but never to get_started_button. Since the activity routes taps through its own onClick, the fix is to register that button the same way rather than give it a separate lambda. I still need to check that onClick has a branch for get_started_button that does the intended navigation; otherwise registering it changes nothing.

The view model no longer exposes the verify result as a property. Other screens in this rework, such as MainChatActivity, now call getters like getApiSharedMessageNews(), so I switch to getVerifyApiResponse(). The observer body stays as it is, and it still closes the dialog before checking the status. For the country popup I call listPopupWindow.setAdapter(adapter) directly, probably because the property-style assignment does not resolve against that class. A test should confirm that tapping Get Started reaches its handler and that a failed verify response still dismisses the dialog.